The keyboard preview layout class, which draws key text colors, key backgrounds and the key-press effect, needs to compile cleanly so the new Robolectric tests can build the keyboard service and its input view. Its effect handler probably trips Kotlin's type inference, and its color helper is reached through scattered fully qualified `colors.ColorUtils` names. The wanted outcome is a class that builds reliably and reads consistently, with text color, dim text, key background and border behaviour, and the press effect, all working exactly as they do now.

`KeyboardViewLayout` declares `effectHandler` as a `Handler` on the main looper, built with a callback lambda and no declared type. The lambda advances `effectFrame` while `currentEffect?.type != 0` and `effectFrame < frames * 3`. It probably re-posts through `effectHandler` itself to schedule the next frame. If so, Kotlin has to infer the property's type from an initializer that refers back to that same property, and it reports a recursive type-checking error. Declaring `effectHandler: Handler` breaks that loop. It is the smallest fix: the handler, its looper and its callback stay as they are, and only the type becomes explicit.

The color code calls `colors.ColorUtils.withAlpha` in full in `setKbTextColor` and in the key-background block. Inside the `GradientDrawable().apply { }` scope, a bare `colors` prefix could be resolved against a member or parameter rather than the package, which is fragile. Importing `colors.ColorUtils` once and calling `ColorUtils.withAlpha` everywhere removes that risk and keeps the call sites uniform. I keep the arguments exactly as they are: `theme.textAlpha` for normal text, `theme.textAlpha * 2 / 5` for dim text, `opacity` for the stroke, and `opacity / 3` for the fill. Style 0 still gives no background, style 1 a fill, and any other style a 3-pixel stroke with an 8f corner radius. No other behaviour should shift.

Other call sites that name `colors.ColorUtils` in full probably deserve a look for the same problem. Tests don't need to target this class directly. The keyboard host in the tests builds `LatinIME` and calls `onCreateInputView`, so this view has to compile and inflate under Robolectric, and those tests will exercise it.